Every print test repeats the same four-line sequence: wait for the batch to end, assert that it ended normally, download the output and strip the quotes. Collapse that into one shared helper so each test's print method shrinks to a single call and the check stays consistent across all of them.

Right now the print helper in KkmgUkmpAppServiceTest, and the one in each sibling test, calls service.print, passes the batch id to BatchTestSupport.waitForEnd, and asserts that batst.getBatjyokn() equals KubunCommon.PROCESSSTATE_NORMALEND. It then returns BatchTestSupport.downloadData(batst) with double quotes removed. The sequence is identical everywhere, so any change to how finished batches are checked or read has to be made in many files. I will add a BatchTestSupport.printedData(long batchId) that does exactly those steps and returns the same string. I prefer this over a base test class, because the tests already depend on BatchTestSupport statically and share no parent.

The new helper has to keep the normal-end assertion and the quote stripping, or the existing expectations will shift. After the switch, the Batst import becomes unused and goes away. The assertEquals and KubunCommon imports probably stay in use elsewhere in the file, but that still needs a look. The other tests that repeat this block get the same one-line replacement. The existing print tests, passing unchanged, are the check that the output is preserved.